Several methods in EntryManager store the database call's result in a local variable and then return that variable straight away. This adds noise without adding meaning. Tidy these into direct returns so the manager reads cleanly, with no change in behaviour for callers.

Right now updateEntry, updateIcon and moveToFolder each put the int from db.updateNote, db.updateNoteGroup or db.updateNoteFlag into a local updateCount and return it on the next line. createEntry does the same with a long entryId from db.insertNote, passing 0 for created and "M" as the flag. None of these locals is logged, checked or changed, so each is only a temporary. Returning the call's value directly gives the same result and reads better. I keep the arguments and their order exactly as they are, including the odd tab spacing in the insertNote call, so nothing changes in what gets written.

setFolder and similar methods further down probably need a look for the same pattern, though I'm leaving them alone here. The types stay the same: int for the update methods, long for createEntry.

Existing tests should pass unchanged. A test worth keeping would assert two things: updateEntry returns the row count the database reports, and createEntry returns the inserted id.